The download-complete receiver finds the saved file's path by matching the cursor column name against the hard-coded string "local_filename". I'd like it to use the platform's named column constant instead, in line with the cleanup of other literal values across the app. Behaviour must not change.

In ReceiverConnection, the loop over the DownloadManager cursor's columns compares each column name to the literal "local_filename". It does this twice. The first check records filePath and derives fileName from the text after the last slash. The second check stores the filePath→fileName pair through fEditor and commits it. A typo in either literal would fail without any error, and the two copies could drift apart. DownloadManager.COLUMN_LOCAL_FILENAME names this same column, so I'll use it in both conditions. This matches the other spots being tidied in this pass, like Intent.ACTION_VIEW, HTTP_OK and CoreProtocolPNames.USE_EXPECT_CONTINUE.

I'll keep the null checks, the slash-splitting logic and the two-step structure as they are, so behaviour stays identical. The constant is deprecated on newer API levels, but replacing the cursor read with a URI-based lookup would change behaviour and belongs in a separate job. DownloadManager probably needs an import here, so I'll check that. A test should confirm that a completed download still saves the same path and name into preferences.